Copying detail values as CSV or tab-separated text produces broken output when a value contains a double quote or a line break. Such values are left unquoted, or their inner quotes are not escaped, so a spreadsheet or CSV parser splits or merges fields wrongly. Copied text should parse back into the same values.

Right now, in DetailCopyAction, a non-date value is turned into text with toString() and wrapped in double quotes only when it contains the active delimiter: a comma in CSV mode, a tab otherwise. It is wrapped as-is, so any double quote inside it stays a single quote. A value that holds a quote or a newline but no delimiter is written bare. A parser then reads the quote as the start of a quoted field, or reads the newline as the end of a record.

I'll keep the delimiter checks and also quote a value when it contains a double quote, '\n' or '\r'. Whenever I wrap a value, I'll double each inner quote, following the usual CSV convention. That applies in tab mode too, since spreadsheets read pasted tab text the same way. The comment that says dates are always quoted is handled in another branch, and I leave it alone. Tests should cover a value with an embedded quote, a value with a CRLF line break, a value holding the delimiter plus quotes, and a plain value, which must stay unquoted in both modes.